The card view and other chat UI widgets no longer compile against the shared theme and image-loading APIs. Views that follow the screen theme must match the theme interface's method name, and image loading must use the common image loader's current call, so that the chat module builds again.

CommonCardView overrides applyTheme(ThemeConfig), but the ThemeAware interface declares setTheme(ThemeConfig). The annotated override therefore no longer matches anything. The view also calls ImageLoader.getInstance().load(...) in both of its bind paths, and the loader's method is now displayImage. Sibling classes show the same mismatch. SmileyView uses applyTheme and load, while AskAnswerViewHolder and GifEmojiAdapter use display. All of these are moving to jd.jszt.common.image and displayImage. That is a rename, not a change in behaviour.

I rename the override to setTheme and keep its body as it is, so only the send button's text colour and background follow the theme. I swap both load calls for displayImage with the same url, target and fresh ImageOptions. I don't add an adapter or alias on the old names. The other call sites are being moved in step, and one name keeps things consistent. I still need to check whether this file's ImageLoader import points at the new common package. The real test is a clean build, plus a check that themed send buttons and card images still render.